OutputThread copies an input stream to a writer, or to System.out, but never closes the input stream once it is done. Each run can leave a stream, and often a process pipe, open. The input should be closed when the copy finishes or fails. The target should stay open so System.out keeps working.

Today run() wraps _is in a BufferedReader and builds a BufferedWriter over _out or System.out. It then loops, writing each line with a newline and a flush. An IOException is logged through s_logger.error and ends the copy. The doc comment says outright that neither _is nor the target is closed. So the source, probably a child process's output pipe, stays open until it is garbage collected, and that leaks a handle per thread.

I'll put the copy loop inside a try whose finally calls br.close(). Closing the reader also closes _is, and it happens on normal end-of-stream and on an IOException alike. If close itself throws, the existing catch logs it. I won't use try-with-resources on the writer, because closing bw would close System.out. I'll also update the doc comment. A test should check that _is is closed after run(), both when the stream ends normally and when a read fails, and that the target stream is still writable afterwards.